The timestamp digest calculator for signature timestamps under the aaOid48 attribute no longer builds. The BouncyCastle version we are moving to has dropped the DER-encoding shortcut it relies on. The shared CAdES types and the fields it inherits from its timestamp base class have also been renamed across the signer code. I want this calculator compiling again against the new library and the renamed context, signer-info, container and OID classes. Every digest it produces must stay byte-for-byte identical, because existing timestamps and verifiers depend on exactly these bytes.

Today the calculator builds a hash from the pieces of a CMS structure. On the non-active path it starts with the DER encoding of a ContentInfo that carries only the data OID, then adds the document. After that come the certificate set and the CRL set, when each is present, as implicit [0] and [1] tagged objects. These are BER when `contexto.ativo` is set and DER otherwise. Next come the signer's version, identifier, digest algorithm, signed attributes re-tagged as [0], signature algorithm and signature value. Last come the unsigned attributes, each as its own DER encoding without the enclosing SET header. Several of those DER encodings go through `getDEREncoded()`, which the upgraded BouncyCastle no longer offers. The class also refers to `container`, `signerInfo`, `ContextoCades`, `CmsSignerInfo` and `OidsAtributosCMS`.

The rest of the module has already moved on. The archive timestamp attribute now takes `ContextoAssinaturaCades`, `ContainerCMS provedor` and `AssinaturaCMS parametros`. It passes them to the same base class and reads `parametros.versionBytes` and similar fields. So the inherited fields this class must use are probably `provedor` and `parametros`, and the constructor signature has to match the new types. Meanwhile `OidsAtributosCMS` usages are being replaced by a renamed OID holder elsewhere.

For the encoding calls, I'll ask each object for `getEncoded` with the DER encoding identifier. That is the library's current way to force DER, and it keeps the output identical. The snag is the `contentInfoEncoded` field. It is a byte array computed in a field initializer, and the new call throws a checked `IOException`, which an initializer can't propagate. I could wrap it in a static helper that catches and rethrows, but that adds code only to keep a cached byte array. I'd rather store the `ContentInfo` object itself and encode it where the digest is updated. That spot sits inside the digest method, which probably already handles `IOException` from the stream and the other `getEncoded()` calls, but I need to confirm. The field name then describes an object rather than bytes, which is a little misleading. Still, renaming it isn't needed for this work.

I must not widen the change. The calls that already use plain `getEncoded()` stay as they are: signer identifier, digest algorithm, the [0]-tagged signed attributes, signature algorithm and signature value. The BER-tagged certificate and CRL branches on the active path also stay BER. Only the DER branches, the ContentInfo encoding and the per-attribute encoding switch to the explicit DER form. The countersigned check in `gerarAtributo`, the content-file fallback to `contexto.getConteudo2(indiceConteudo)`, and the three places that open the content stream simply read the renamed fields. The six-byte zero padding and the overall order of hashed items don't change.

The archive timestamp attribute, the CMS PDF signer's attribute-class registry and the ATS verifier need the same rename and encoding migration, and their versions are already prepared. Other references to the old class names or to `getDEREncoded` in attribute classes still need a look so the build passes as a whole.

A test should fix a known content file, certificate and CRL sets, and a signer with a few unsigned attributes. It should check that the resulting digest equals the value the old code produced, covering both the active and non-active paths. It should also cover the cases with no certificates or no CRLs, so the null branches are exercised. Another case should confirm that a complete signature that isn't a counter-signature and isn't countersigned still goes to the base implementation.